When scrolling or changing weeks in the daily calendar dialog, days without a schedule sometimes show leftover styling from other days: white text, a highlighted background, or start/end/center marks and time labels. Each day should show only its own state, however views are reused.

Right now `CalendarViewHolder.bind` sets the day number text and then returns early when the schedule is null. Only days with a schedule get restyled: white text on `dayNumTV`, plus changes to the start, end and center marks and the time labels. RecyclerView reuses holders, so an empty day bound into a holder that last showed a scheduled day keeps that styling. I want to capture the layout's own text colors, background and the visibility of the six mark views when each holder is created. At the start of every bind I restore them, before the early return. Restoring the inflated defaults avoids hardcoding colors that would drift from the XML.

`weekendStarted` is probably read inside bind. Its value may depend on the order in which holders happen to bind. So I compute it in `onBindViewHolder` as whether the position is past the first scheduled item in `currentList`. If nothing is scheduled, `indexOfFirst` gives -1 and the flag is true, but every bind then returns early anyway. A test should rebind a scheduled holder to an empty day and check that the defaults come back.